When a category is removed, the share records that belonged to it lose their title, yet they keep pointing at the deleted category's id. That is wrong on both counts. Titles should stay untouched, and the affected records should become uncategorized so they show up correctly again.

In processServerList, kind 0 passes the list on to RecordListHelper. Kind 3 and every other kind walk serverList and replace each record whose categoryId equals the handler's categoryId with a copy that has shareTitle set to "". So the title is lost and the stale categoryId is left in place, which looks like the wrong field was cleared. Elsewhere an empty id already means "uncategorized": the choice list puts the uncategorized entry first with "". The fix is to copy with categoryId = "" in both branches and leave shareTitle as it is. I'll update the doc comment to match.

Kind 0 stays as it is. Records in other categories, and records that already have an empty id, are left alone. A test should check that after kind 3 and after some other kind, the matching records have an empty categoryId with their titles unchanged, and that records that don't match are untouched.